The rating bar widget imports androidx's WrappedDrawable under the alias DrawableWrapper. That name is confusing next to the platform's and appcompat's own DrawableWrapper classes. The code should refer to the interface by its real name so readers know exactly which type the wrapped-drawable check matches.

Right now RatingBarSvg imports androidx.core.graphics.drawable.WrappedDrawable with an "as DrawableWrapper" alias. The check in toShapedDrawable then tests whether the drawable is a DrawableWrapper before it unwraps it via getWrappedDrawable(). The alias hides which type is meant. DrawableWrapper is also the name of real classes elsewhere (android.graphics.drawable and appcompat), so a reader, or a later import, could easily take it for one of those. I'll drop the alias, import WrappedDrawable plainly and use that name in the is-check. The type being checked stays the same, so behaviour should not change.

Although only this file changes, I still need to check whether any other use of the DrawableWrapper alias in this file depends on it. Any such use would have to be renamed as well, or the file won't compile. A test isn't really needed beyond the build passing. At most, an existing test that a wrapped progress drawable still gets reshaped would confirm it.